In the bind method of TransitCardStackViewHolder, the local variables `td` and `tsa` are cryptic abbreviations. A reader has to look up what they hold before following the stack setup, the accessibility description and the state handling. I'd like them renamed to descriptive names that say what they are, with no change in behaviour, so the bind logic is easier to read and maintain.

Right now the bind code pulls `ticketHubListDataItem.ticketDataLookup` into a local named `td`. It builds a TicketStackAdapter into `tsa` and calls `updateExistingStack()` on it. Later it passes `td` to TicketLayoutConfigParser to get the accessibility string, and passes both locals to `setTicketStackByState`. Neither name tells you what it refers to. `td` in particular could be read as "ticket data" rather than a lookup. I'll rename them `tdl`, which keeps the lookup's initials, and `ticketStackAdapter`, which matches its type. I want a purely local rename. The alternative would be to inline `ticketHubListDataItem.ticketDataLookup` at each use. That would repeat a long expression four times and make the adapter constructor line even longer, so a named local is the better choice.

Every use has to change together: the constructor arguments, the `updateExistingStack()` call, the parser constructor and the `setTicketStackByState` arguments. The order of calls must stay exactly as it is. `updateCounterState` depends on running after the stack refresh, and `first()` still assumes a non-empty ticket list, so I keep both comments in place. Since the names are local and nothing else in the project refers to them, no other file needs to change. There is no new behaviour to test, so existing tests of the view holder's binding should pass unchanged and compilation is the main check.